Several things in the main activity misbehave. A link to another site replaces the web app inside its own web views, when it should open in the phone's browser. A callback answer that contains a percent sequence such as "%20" reaches the page changed. The Wi-Fi state goes stale whenever no page has registered for network changes. A push can run any text as its callback, while an external link only allows a plain function name. An interrupted wait keeps spinning. A missing browser should not crash anything. All of this matters because the page must receive exactly what the app sends.

Both the main and the detail web view have a WebViewClient whose shouldOverrideUrlLoading loads every url back into the same view. That means a link to an unrelated site takes over the view that holds the bridges. I want one helper that both clients call first. If the scheme is http or https and the host is not the web app's own host, it starts an ACTION_VIEW intent and reports the url as handled. Other schemes and the app's own pages fall through to the existing view.loadUrl path. When no activity can open the url, startActivity throws ActivityNotFoundException. I catch it and still return true, so the foreign page never loads in the bridge view. ApplicationBridge's own outer-url opening gets the same catch and returns the error string, so the whole app behaves the same way when no browser is present.

The callback delivery wraps the result in JSONObject.quote and loads "javascript:" plus the call. The web view percent-decodes a javascript: url before it runs it, so a body containing "%20" reaches the page as a space. The existing tests got around this by decoding data twice, which only hid the problem. Escaping "%" as "%25" after quoting restores the exact text. I prefer this to full URL-encoding of the literal because the quoted string is otherwise fine as it is, and "%" is the one character the decoding step alters. The HTTP and storage bridge tests then decode the url once, the way the web view does. They should also check a Content-Disposition header, an error body and a saved value that each contain "%20", and confirm each comes back unchanged.

The push path in the handler's case 2 runs pushCallback with "()" appended and no check. An external link only accepts a plain function name, and a push should follow the same rule. I will require a match on an identifier optionally followed by dotted members: a letter, underscore or dollar sign first, then word characters, dollars or dots. Anything else, such as "onPush(7)", is not run. The test sends that value and checks that the main view's last url is still the earlier "javascript:onPush()".

In the connectivity receiver, wifiConnected is only assigned inside the branch that checks SystemBridge's mOnNetworkChangeListener for null. With no listener, the flag keeps whatever value it had before. I will compute it from the network type before that null check, and the listener branch will read the flag. The else branch for a null network stays as it is.

There is also a wait loop that sleeps 50 ms at a time and just prints an InterruptedException and carries on. Returning false on interruption stops it from looping on after it has been asked to stop. The false value fits the method's boolean result, though I still need to check what each caller does with false.

Beyond the push and escaping tests, MainActivityTest should pin the link routing on both web views. An outside https url must return true, leave the view's url unchanged and start an ACTION_VIEW intent with that exact data string. An http url on the app's own host must load in the view and start no activity.